On the home live tab, the 9.9 goods row stays stale when the follow-up 19.9 request fails or returns nothing, even after fresh 9.9 data has arrived. Separately, a failed load-more on the commission list leaves the list stuck in its loading state. Both should recover properly.

After a status 200, the 9.9 callback fills nineNineBeans, adds it to ztkBeans, and then calls getNineteenPointNineData. The doc comment on that method says it publishes the combined list only after appending the 19.9 block. So the 9.9 result becomes visible only if the 19.9 step reaches its publishing code. I want to notify ztkAdapter right after the 9.9 block is added, so the 9.9 data shows on its own. The 19.9 step still appends and notifies again if it succeeds. Moving the notify into the 19.9 failure paths would also work, but it spreads the logic across more branches. I also need to reword that doc comment so it no longer says publishing happens "only then". A failed 9.9 response still leaves the row unchanged, which matches the existing comment.

In the commission failure callback, mPage is decremented so the same page is requested again, but commissionAdapter is never told the load failed. Its load-more footer probably stays in the loading state and blocks any retry. Calling loadMoreFail there should fix it. Tests should check three things: the 9.9 data is visible when the 19.9 call fails, mPage goes back after a failure, and a failed load-more can be retried.